The footer's terms-of-service button opens a web address that is written straight into the view. The link should come from one shared place in the app, so the footer uses the same address as any other screen that points there. It should also be easy to change and to check in tests.

Right now onClickTermsService in CAFooterView builds an ACTION_VIEW intent from a literal address string. It starts that intent through the view's context, and the intent carries no new-task flag. Because the address is a literal inside the view, it can't be reused or checked from one spot, and it can drift from any other place that links to the same page. CAUtils already holds shared app constants and helpers, such as IMAGE_PICKER_TAKE_PHOTO, so I'll add a URL_TERMS_SERVICE constant there. I'll point the footer at it instead of keeping a local constant or a string resource, which keeps shared constants in one place.

The intent, its action and the startActivity call stay as they are, and the comment about the context needing to start an activity still applies. I still need to search the project for other copies of the same address and point them at the constant too. A test should click the footer's terms button and check that the next started activity is ACTION_VIEW with data equal to CAUtils.URL_TERMS_SERVICE.